The search screen no longer builds against the rest of the app. The shared toast helper and the live-room model have moved on: the old toast entry point it calls is gone, and the room's PK tag is now a text value rather than a number. Other screens, such as the recommend and followed-live lists and the personal home page, are being brought in line as well. The search screen needs the same treatment so that its messages, error fallbacks and room-entry flow compile and behave as before, and the PK tag reaches the stream room unchanged.

Right now the search activity reports everything through ToastUtils.showToast. That covers the blank-input hint, search errors, the generic failure text, the "room closed" notice, the wrong-password message and the raw errMsg from the password check. When the user joins a room, it reads the live bean's fields into locals and hands them to RouterNavigator.openStreamRoom. One of those locals is pkTag, held as an int from liveBean.getPk_tag().

Two things break this. First, the toast helper's entry point is now ToastUtils.show, and the same rename is going through RecommendFragment, PersonalHomePageActivity and the follow list. The old name probably no longer exists, so every call site here fails to compile. Second, getPk_tag() now returns a String. Assigning it to an int no longer compiles. RecommendFragment hands liveBean.getPk_tag() straight into openStreamRoom, which suggests the navigator now takes the string form as well. I still need to check its signature to be sure.

For the toasts, I'll rename the method and change nothing else. The call shapes stay as they are: string-resource ids in some places, plain strings in others. So I'm relying on ToastUtils.show keeping both overloads the old method had. I need to check that before building. I'm not adding a local wrapper or a shim that keeps the old name alive. The other screens call the helper directly, and a wrapper would just be one more thing to keep in sync.

For pkTag, the smallest correct fix is to change the local to String and pass it through untouched. I could parse it back into an int, but that would push the number assumption back into the code and fail on any non-numeric tag. Passing it through also matches how RecommendFragment does it. One thing changes in practice: an int could never be null, but a String can, so a missing tag now travels to the stream room as null. Nothing in this activity dereferences it, so whatever handles it belongs on the receiving side. That side is worth a look.

Everything else in these handlers stays as it is. Blank or whitespace-only input still shows search_user_hint and returns false, and the trimmed text is still what gets searched. The join and search-room handlers still fall back to R.string.failure when errMsg is empty. The password handler still builds its message as errMsg+"", so a null errMsg still shows the text "null". That is existing behaviour and this rename does not change it. The isExistWish check still assumes getWish_gift() is never null, as it did before.

A test should check several things. Blank input shows the hint toast and does not search. A failed join with an empty errMsg shows the failure string, and a failed join with a message shows that message. A closed room shows live_room_close_title. A successful join passes the PK tag string to openStreamRoom exactly as the model holds it, including a non-numeric value. Beyond that, the main check is that the search screen compiles together with the other screens being moved onto the same helper and model.